Right now, if the student fee download fails, the locally stored fee records get wiped and the user ends up with an empty list. Keep the existing fee data when the download fails. Only replace it once the new data has actually arrived.

Right now the pre-execute path starts a timer that sends onProgressUpdates("0"), and then immediately calls dbfees.deleteAll(). The comment there says this is intentional, so that a failed download leaves the table empty rather than partly stale. In practice any network error or malformed response wipes the cached fees, and the screen has nothing to show until a later fetch works. I'd rather keep the stale data than show nothing.

I'm moving the clear into the background parsing step, directly after json.getJSONArray("student_details") succeeds. If that key is missing, getJSONArray throws before anything is deleted, and the catch ends the run. That means the old rows survive both a bad response and an exception raised before parsing. The outdated comment goes away along with the early delete. One risk I'm accepting is a failure partway through inserting records, which probably leaves a partial table; I'll check how that loop handles errors. A test should check that a response without "student_details", or a failed request, leaves dbfees untouched, and that a valid response replaces the rows.